The generated-style binding for the confirm-message dialog depends on a project-local text adapter class for setting button labels and the title. It also reads and writes its five variables through m-prefixed field names. We want this binding to set text through the standard data binding text adapter, so that it no longer needs the local adapter. Its variable fields should use plain names that match the base binding class and the other binding classes. The dialog must keep behaving as it does now: the same views get the same text and visibility, and the click handling is unchanged.

Today `ConfirmMessageBinding` keeps its five variables (positive and negative listener, message, negative and positive label) in fields named `mPositiveListener`, `mMessage`, `mNegativeLabel`, `mPositiveLabel` and `mNegativeListener`. Each setter stores its value, sets its own dirty bit under the lock, and then schedules a rebind. The bits I can see are 0x2 for message, 0x4 for the negative label, 0x8 for the positive label and 0x10 for the negative listener. `executeBindings` copies the flags, clears them, and snapshots the fields into locals. It then writes text through `bindingadapters.TextAdapters.setText`. Under mask 0x24 it sets the negative label and visibility on `btnNegative`. Under 0x28 it does the same for `btnPositive`. Under 0x22 it puts the message into `title`.

I have two goals. The first is to drop the dependency on the local `TextAdapters` helper. The other bindings in this set are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and this file should do the same so that the local adapter can eventually go away. The second is to follow the rename of the variable fields in the base class. `TwoButtonDialogBinding` probably declares these protected fields, the same way `ReviewWriteDoneDialogBinding2` declares `positiveListener` and `message`. Once the base uses unprefixed names, every read and write here has to follow, or the class won't compile.

I could keep the local adapter, or call `TextView.setText` directly. Keeping the local adapter defeats the point of removing it. A direct call is what I'd reach for by hand, but it would step away from the standard `android:text` binding behaviour. The library adapter probably also skips redundant updates, which a direct call would not. Using the library adapter with fully qualified names keeps the call shape the same as before, and it needs no import. The `bindingadapters.TextAdapters` import simply goes.

There is one subtlety with the rename. Inside `executeBindings` the locals already have the names the fields will get, such as `positiveListener` and `message`. A bare `positiveListener = positiveListener` would be a self-assignment of an uninitialized local. The snapshot therefore has to read `this.positiveListener` and the other fields explicitly. The setters take capitalized parameter names like `PositiveListener`, so there is no shadowing there, and `this.positiveListener = PositiveListener` is enough. The snapshot-then-bind order, the dirty masks and the comment about the message going into the title stay as they are. Null labels and a null message pass to the adapter unchanged, as they did before. I need to make sure the library adapter accepts null.

Beyond this file, `TwoButtonDialogBinding` must declare the renamed fields with matching types. The getters there should return the new fields. Any other subclass or caller that touches the m-prefixed fields needs a look. I should also check whether anything else still imports `bindingadapters.TextAdapters` before deciding whether that class can be removed.

A test should inflate or bind the dialog and set each variable. It should then execute pending bindings and assert the results. The title should show the message. Each button should show its label and the visibility the binding computes for it. Clicking each button should reach the listener that was set. The test should also check that changing only one variable updates only the views behind its dirty bit, and that a null label or null message binds without error.